The CV-order file writer spells out the header id 2345 as a bare literal in several places. Readers of CV-ordered files have to match that same number. The number should be defined once and shared, so the writer and the transpose step cannot drift apart and other code can refer to it.

Today CvOrderFileWriter returns 2345L from getHeaderId(). It also passes 2345L to RowColumnBinFileManager.transposeFile twice, once for the individual detection file and once for the consensus detection file. The comment already says the same number marks CV-ordered files and is passed when transposing. The duplication is only held together by that comment. If someone edits one literal and not the others, the header written during transposition no longer matches what the writer reports. Anything that checks the id would then misidentify the layout.

I'll replace all three literals with a named constant, CV_SAMPLE_ORDER_ID. Its value must stay 2345L so existing files still read correctly. It probably belongs in a shared place, such as the parent SampleCvBinFileWriter or a common interface, so readers can use it too. Any reader comparing against 2345 still needs a look. A test should pin that getHeaderId() and the transposed files' header both equal the constant, and that the constant still equals 2345.